The image bindings still get their placeholder drawable from the project's own helper, `DrawableUtils.getDrawable`. We want every binding that shows `shape_solid_pic_place_holder_18dp` to use the standard AndroidX compat drawable lookup instead. The placeholder then resolves the same way across API levels, and these bindings stop depending on that helper.

In this labelled member binding, the placeholder for `avatarImage` is fetched from `DrawableUtils.getDrawable` with the view's context. This happens when the dirty flags overlap 3L, and the result goes into `ImageBindingAdapters.loadImage`. Many other bindings repeat the same pattern. They include the chat room item and card, image, name-image, num-count and post content bindings. `AppCompatResources.getDrawable(context, id)` has the same context-and-resource-id shape and handles vector and compat resources reliably. It is the natural replacement and needs no new wrapper. I keep the context source the same, so each view's own context still resolves its theme.

Only the drawable lookup and the import change. The radius, the flags and every other `loadImage` argument stay as they are. Across the project, I still need to check that no binding keeps the old import, and whether `DrawableUtils` has other callers before anyone removes it. A test should check that a full rebind sets a non-null placeholder on `avatarImage`, matching `shape_solid_pic_place_holder_18dp`.